In user settings, the PIN-change fields (old, new and confirm PIN) should appear only after the user taps "change PIN", and they should go away when it is tapped again. The settings screen should stay uncluttered, and tests need to check this.

The test in UserSettingsTest fills in the email, taps "changepin", and then runs through bad PIN combinations: an empty PIN, mismatched PINs, a wrong length, and an incorrect old PIN. Afterward it clears the fields and taps "changepin" again to close the section. It never checks whether the PIN inputs are actually hidden before the section is opened, or after it is closed. If the layout keeps edit_old_PIN visible all the time, the test still passes. Several sibling tests are also tightening what is shown and what stays hidden, so this one should do the same.

I check that app.findShown(R.id.edit_old_PIN) is null at two points: just before the first "changepin" tap, and right after the closing tap. That covers both directions of the toggle. The old PIN field stands in for the group, though checking the new and confirm fields could come later. If the layout currently shows the field by default, the layout or controller probably needs a look so that it starts out gone and is hidden again when collapsed.